The adapters in this Android project still wrap every findViewById call in an explicit TextView cast. Since findViewById became generic, these casts are redundant, and lint or the IDE flags them. The casts should go throughout, including in AdpSevkiyatMasraf, to reduce noise and keep the code consistent.

In AdpSevkiyatMasraf's row method, I look up three labels (lblSMMasMer, lblSMMasraf, lblSMTutar) with findViewById. Each result is cast to TextView and then assigned to a TextView local. With the generic signature of findViewById, the target type is inferred from the assignment, so the cast does nothing except add clutter and warnings. I drop only the cast and keep the declared TextView type, so the behaviour is unchanged. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at that point, as it is now.

The same cleanup applies across the other adapters. Where the cast only serves a View method, as with setOnClickListener in AdpRprBayiAnaliz, it can go too. Casts that setText needs must stay. Holder-field assignments infer the type from the field. No new test is needed. Compiling and briefly checking that rows still render is enough.